Two problems with the cloud migration. First, when two start requests overlap, both can run a full migration at the same time. A start that arrives while a run is under way should do nothing. Second, when individual contents fail during the batch run, the failures vanish without a trace. Each one should be logged as an error so operators can see and investigate them.

Right now start() calls setMigrationStarted(true) without checking anything first. The comment says a concurrent request "sees the run as in progress", but start() never looks at that state itself. Two callers can both pass through and each fetch and process the unmigrated contents. I'll put the isInProgress() check and setMigrationStarted(true) together in one synchronized (this) block, so checking and claiming the run happen as one step. The fetch and the batch work stay outside the lock. A second caller then returns early and doesn't block for the whole migration. I should still confirm that the in-progress flag is cleared when a run ends, including on failure. Otherwise every later start would return straight away. That reset is probably in the finally block, but I'll look. Checking isInProgress() in the controller wouldn't be enough, because that check and the flag write would still be separate steps.

For the lost failures, CustomWorkSourceBatchRunner.run currently returns void and drops the exceptions it collects. I'll make it return that List<Exception>, then log each entry with LOG.error here. Tests should check three things: a second start during a run does nothing, a start after a run finishes proceeds, and one error is logged per failed item.